Rotating the device while editing a photo in the face-slim screen loses the photo and every edit made so far. The recreated screen should come back showing the same edited image, with the original still available and undo/redo history intact.

Right now onDestroy always deletes every undo file from main_0.png up to main_<mIdLast>.png, plus original.png, and then recycles the bitmaps. A rotation destroys the activity too, so these files are wiped just before the new instance starts. The recreated screen probably tries to restore from those files and finds nothing. The cleanup is meant only to keep a later session from seeing stale files, so I'll run the deletion only when isChangingConfigurations() is false. Recycling mOriginalBitmap and mCurrentBitmap still happens on every destroy, since the new instance decodes its own copies.

The test needs the activity controller kept as a field so it can call recreate(). It opens the screen, applies one tool, and waits until main_1.png decodes. That file is written on a thread, so a half-written file has to count as not ready. After recreate it should check that mOriginalBitmap is non-null, mIdCurrent is 1, and mCurrentBitmap matches the edited copy.